The click helper's output string includes the player's inventory contents between the cursor item and the clicked item. The inventory is always printed as an empty "[]" and tells nothing. The output should be only the cursor item and the clicked item, so test expectations and the example printout are shorter and easier to read.

The shared click helper in Example sets the cursor, fires an InventoryClickEvent, and returns the cursor item, then player.getInventory().getContents(), then the clicked item, separated by spaces. In CombineBooksTest, every expectation has to carry the " [] " for the inventory, as in assertUnchanged and combinesTwoBooksOfOneLevel. That middle field is always the empty "[]" here and only adds noise. The example's label "Cursor, inventory, chest" also names this middle field. I could keep the inventory and leave the tests alone. I'd rather drop it from the returned string, because the tests only care about what ends up on the cursor and in the clicked slot.

So the helper will return cursor plus " " plus clicked, and the label becomes "Cursor, chest". In the test, assertUnchanged expects cursor + " " + clicked, and the combine case expects "AIR " followed by the max-level book. Any other assertions in this test that build strings with " [] " need the same edit, and so does other code that uses click or parses its output. That still needs a look. The tests should still check that the cursor ends up as AIR and the clicked book is upgraded to max.